The week-star gift section currently models a start time, an end time and a list of gift entries. The panel now needs to show a heading, a subheading and several lines of text instead. The loader must fill that new shape from the existing configuration without changing the config format.

When the loader meets a WeekStarGift node, it reads the start_time and end_time attributes into weekStarGift.startTime and weekStarGift.endTime. It then walks the matching child nodes and appends each child's attribute value to weekStarGift.gifts. The week-star data class is being reshaped into a title, a subtitle and a list of text lines, so those field references will no longer compile. The loader has to write into the new fields.

I keep the attribute names the loader reads, start_time and end_time, and the child iteration exactly as they are. Only the destinations change: start_time goes to title, end_time to subtitle, and each child value to lines. Existing XML files should then load without edits. Renaming the attributes would mean changing every config file, so I leave that out of this change. Any other code that reads startTime, endTime or gifts on the week-star object still needs a look. A test should load a sample WeekStarGift node and check that title, subtitle and lines come out in document order.